Java code elsewhere in the project calls several small string and map helpers on StringUtils that it does not provide, so those callers fail to compile. StringUtils should offer them as static methods, with behaviour matching plain concatenation and unmodifiable map copies.

StringUtils currently ends with withSuffix, which concatenates text and suffix. The missing helpers are all small. There are concatenations of prefix, value and suffix. There are builder appends that return toString(): one appends a String and a suffix, the other an Int and a Char. There is a single-entry HashMap keyed by a Class. There are read-only views of a HashMap. I'm adding them as @JvmStatic members so Java sees true static methods, the same pattern the object already uses. Kotlin's String plus on a nullable operand renders null as "null", which matches Java's + semantics. For the map views I copy into a new HashMap before wrapping with Collections.unmodifiableMap. That way, later changes to the caller's map don't show through, and unmodifiable and unmodifiableCopy behave the same.

One subtle point: the member named hashMapOf calls Kotlin's generic hashMapOf with a Pair. The member takes two parameters and isn't generic, so resolution should pick the library function rather than recurse. A test should confirm this and check that the result holds exactly the one entry. Tests should also check that concat and append render null as "null", and that the map views throw on put and are unaffected by later mutation of the source. They should check too that appendWithSuffix and appendClosing mutate the passed builder and return its full contents.